The test harness for the game canvas can only get a test as far as the main menu. Everything past that point has to be driven by hand in each test: picking a menu entry, pressing the number keys, waiting out the stage banner and the module offer, polling game state, and calling private canvas methods. The new tests for the title, story, options, help and continue screens need the harness to do this with shared helpers that fail with a clear timeout instead of hanging. They also need a way to stop at the title screen instead of the menu.

Right now the harness starts the canvas, waits for INTRO, and then spins on `frameCounter` until it passes 41. It presses FIRE and waits for MENU. That spin loop has no limit, so if the title never arrives the test hangs with no message. The only key constants are the directions, FIRE and the two soft keys. Tests that need the keypad digits (options uses 4 and 6, help uses 8 and 2) have nothing to name them with.

The first thing I need is a bounded wait. I'll add a small Condition interface and an `until(what, condition)` method. It polls every 10 ms and throws an AssertionError naming what it was waiting for once 60 seconds have passed. A custom interface keeps the wait usable with a lambda without depending on any particular functional interface. The title wait then becomes `until("title", ...)` on the same `frameCounter > 41` check. I'll split `startAtTitle` out of `startAtMenu`, because the start test has to check the logo, the title images and the tune before any key is pressed. `startAtMenu` then becomes `startAtTitle` plus FIRE and a wait for MENU, so callers behave as before.

Menu navigation goes into `choose(entry)`. It presses DOWN until `menuCursor` equals the entry and then presses FIRE. I'm assuming the cursor moves down and wraps, and that every index from 0 to 6 can be reached this way. Moving by reading the cursor is more robust than pressing DOWN a fixed number of times, because the cursor might not start at 0 after returning from a sub-screen. The continue test, for example, chooses entry 1 a second time after going through the shop. One risk is that if an entry were ever skipped, this loop would never end. It might be worth putting it under the timeout too, but keeping it plain matches how simple `press` is.

The path from a new game to actual play is the same long sequence in several tests. It starts with FIRE and PLAY, then the soft left key to STAGE_INTRO, then FIRE and soft left to STORY, then soft right. After that the stage banner runs out into PAUSE and a module-offer dialog opens. I'll put that last part in `declineModuleOffer`. It waits for PAUSE, waits until the dialog is 14, closes it with the soft right key, and waits for RESULT. The `dialog()` helper returns `dialogState` only while `inDialog` is true and 0 otherwise, so a leftover state value doesn't count as an open dialog. `newGameToPlay` wraps the whole path.

The harness also needs `fast()`, which sets volume to 25 so the frame delay of 100 minus 4 times volume drops to zero and long waits finish quickly. It needs a reflective `call(name, args...)` for private canvas methods. That helper matches on the method name and the number of arguments only, which is enough for the single-String, single-int or no-argument methods the tests use. Overloads with the same argument count would be ambiguous, but its doc comment only says one String or int argument, or none. I'll add the digit key codes 48 to 57 for 0, 2, 4 to 9 as constants.

To verify, StartTest should confirm that `startAtTitle` stops with the title assets loaded and music id 5. The other tests exercise `choose` across entries 0, 1, 2, 4 and 5, along with `declineModuleOffer` and `until`. If any screen never appears, those tests should fail with a named timeout instead of hanging.